GridInfoBinding and the other binding base classes extend the unclear r0.h_2 type instead of the standard AndroidX ViewDataBinding. The bindings should sit on ViewDataBinding and pass their arguments in its expected order, so the layout code is readable and uses the supported data binding base.

Today GridInfoBinding extends r0.h_2 and calls super(0, _root, null), so it passes the observed-field count first, then the root view, then a null binding component. The class comment says as much: no view model, and 0 goes to h_2. Switching the parent to androidx.databinding.ViewDataBinding is more than a rename, because that constructor takes the component first and the field count last. I therefore rewrite the call as super(null, _root, 0) rather than only changing the extends clause. Left as it was, the call would probably fail to compile, or it would put values in the wrong slots. The class-level comment still names r0.h_2 and probably wants the same update.

The same move applies to every sibling base class. The pass-through bases such as BaseItemBinding and ViewModelHolderBinding keep their own (int, View, Object) signatures but reorder the super call. The fixed-count ones keep their counts: 0 for layouts with no view model, 1 for the chart and list bindings, 3 for the info and list-item rows. Any remaining reference to h_2, or to its members in generated subclasses, still needs a look. A test should inflate GridInfoBinding and check that its root and its twelve view fields are set.